The advanced export for SYBR Green primer results sometimes picks the wrong kind of results for a sequence. It should include the mutant columns only when mutant primer results actually exist for that sequence, and otherwise export the normal oligo results, so exports are never empty or wrong.

Right now getAdvancedExportResults chooses between getMutantOligoResults and getOligoResults by calling isMutant(pSeqNo). What really decides whether the mutant export can produce anything is whether the MUTANTSYBRPRIMERRESULT table has rows for that SEQNO. isMutant probably answers a different question, such as whether the sequence is marked as a mutant, so the two can disagree. A sequence that counts as mutant but has no stored mutant results then goes down the mutant path and probably yields an empty or incomplete export. I'll base the decision on the data itself, using exists with a parameterised SEQNO query through args(pSeqNo).

I'm leaving isMutant as it is instead of changing what it means, because other callers probably depend on its current behaviour. That still needs a check before I rely on it. A test should cover three cases: a sequence with rows in MUTANTSYBRPRIMERRESULT gets the mutant export, one without rows falls back to the normal oligo results even if isMutant says true, and a plain non-mutant sequence behaves as before.